The app's Robolectric test classes each carry their own copies of the same steps: choosing grade and subject on the home tab, switching tabs, reading the intent of the screen just opened, waiting for a dialog, typing into a blank, saving the logged-in user, and the option and blank id tables. The copies have drifted in name and behaviour, and one test class even borrows a helper from another. I want these shared steps to live in one place, with every test using them under the same names, so a fix to a step only has to be made once.

ExamTest keeps its own private helpers. choose() opens the home tab's selector, sets the two spinners and confirms. opened(Class) takes the next started activity from the application's shadow, not from any particular activity, and checks its class name. dialog() polls ShadowDialog until the latest dialog is showing and contains R.id.ok_btn. The class also declares OPTIONS and BLANKS arrays, types into blanks with casts to EditText, and saves the user by round-tripping Store.User through Gson into a UserBean. For tab switching it calls StartTest.openTab. PaperTest declares the same OPTIONS and BLANKS, and VideoTest has its own nextScreen helper that does what ExamTest's opened does, and calls answered where waitForAnswers will go.

The trouble is duplication, not any single failing assertion. There are at least three versions of "what screen opened", and one test class depends on a static method of another test class. That makes every test file an owner of shared knowledge. AppTest already exists as the common base and already holds next(from, screen), so it is the natural home. I'm moving the tab ids, OPTIONS, BLANKS, opened, openTab, chooseGradeAndSubject, a dialog wait, type, saveUserInfo and waitForAnswers there. Then ExamTest, PaperTest and VideoTest drop their copies and the imports those copies needed: EditText, Gson, UserBean, ShadowDialog, Spinner-related code and so on. ExamTest's private OPTIONS and BLANKS constants also disappear from it.

For opened I'm choosing the form that takes the activity the click came from, opened(from, screen), and reading shadowOf(from).getNextStartedActivity(). next() then becomes start(screen, opened(from, screen)), so the two can't disagree. The alternative the old ExamTest code suggests, reading from the application shadow, is looser. It would accept a launch from any context. Asking the originating activity ties the assertion to the screen the test actually drove. The catch is that every call site must now pass the right activity. For the tiles and the 题库 frames that is the tab activity. For the paper list and its pay dialog it is the list. For the recharge path it is the second list instance, again. These clicks go through fragments or dialogs owned by those activities, so I expect their starts to land on that activity's shadow, but I'll confirm each site by running the tests rather than assuming it.

The dialog helper gets the id it waits for as a parameter, dialogWith(R.id.ok_btn), instead of hard-coding ok_btn. ExamTest's uses keep the same condition as before: a latest dialog that is showing and contains that view. Other tests probably want to wait on different buttons.

In AppTest I'm also letting a -Dapp.server passed on the command line survive startServer, instead of always overwriting it with the stub server's URL. The stub still starts, and its URL is still set when no property is given or when an earlier test class set it in-process. That allows the same suite to run against a running server.

No behaviour of the app changes, so the tests themselves are the check. Every ExamTest case should still pass with identical expected values: "三年级数学", the intent extras 2, 3, 4 and 45, the gold balances 30 and 10, and the toasts "订阅成功!" and "余额不足!". PaperTest and VideoTest should pass unchanged in meaning, and the one place this refactor can really go wrong is an opened call given the wrong activity. I also need to check that nothing else still references StartTest.openTab or the removed private helpers.